The e-learning notes fragment still depends on the shared app's general-purpose ResUtils and ToastUtils. It also reaches into the Bugly crash reporter's internal API just to get a Context for the tablet check. The e-learning module should use its own utilities and stop depending on Bugly internals. Note dialog sizing on phones and tablets must stay exactly the same.

ELearningNotesFragment imports ResUtils and ToastUtils from com.valdavio.littleant.utils. The e-learning module has its own copies under com.valdavio.littleant.elearning.utils, and sibling classes such as NoteDetailHolder and ElDialogUtils are moving to those copies too. Only the package in the import needs to change. This assumes the elearning versions keep the same static and instance signatures, such as getString and getInstance(context).show, which I should confirm. The sizing code calls App.isTablet(InnerAPI.context), and InnerAPI is internal to the Bugly crash reporter. That ties layout logic to a third-party class's static field, which may be null or unset depending on how Bugly was set up.

The fragment already has a Context through getActivity(), so I pass that to App.isTablet and drop the Bugly import. The code already calls getView().getWidth() here, so the fragment is attached and getActivity() should be non-null at this point. The rule itself stays as it is. On phones the width is 10/13 of the fragment width, and on tablets it is a fixed 800. A test should check both branches and that no Bugly class is still loaded from this fragment.